When the map picker loads its markers, the position delivered alongside the marker list should be the model's nearest point for those markers, not the camera position it resolves today. The screen should keep receiving the same pair of marker list plus optional position.

Today the combined stream zips two paths from the same markers source. The first maps the list through locationMapper. The second flat-maps the list through mapModel::resolveCameraPosition. The two results are paired in c_2, observed on the main scheduler, and handed to RefreshObserver, with FeedUpdateRunnable running at the end. The observer reads d as the list and e as the optional position. That position is the part that is wrong: it should come from the model's nearest-point lookup. Related presenters and loaders are also being moved onto renamed model and service methods, so this is probably part of the same alignment.

The smallest fix is to swap the method reference for mapModel::findNearestPoint and keep the m_2<List, s> cast. That cast only works if findNearestPoint accepts the marker List and returns an s. I'd rather not add a separate stream or map the pair afterwards, because the zip shape and the observer's d/e contract should stay as they are. I still need to check whether anything else calls resolveCameraPosition and whether that method stays on the model. I also need to see what findNearestPoint emits for an empty marker list, since the observer treats e as optional. A test with a stubbed model should pin down that e is findNearestPoint's result and that resolveCameraPosition is never called.